The BEEP server tests check that a refused MT is rejected and that an accepted one is delivered. They do not check what happens when a client asks for a profile the server does not offer. Such a request should be refused with error code 550, and nothing should reach the server.

The tests in BeepServerTest cover a server that refuses an MT and one that accepts it. The accepted case is checked by counting `received`. The profile the transport opens is always one the server knows. If the server ever started accepting an unknown profile, or rejected it in some other way, no test would catch it. The transport double can set its profile URI, so I can point it at an unregistered one such as beep://test/none and send an ordinary MT.

The test expects `transport.send` to throw a BEEPError and checks that `getCode()` is 550, the BEEP "requested action not taken" reply. If nothing is thrown, the test fails. It then asserts `received` is still empty, so the server never handled the message. I need to import BEEPError. I should also probably confirm that the double passes the BEEP error through as-is rather than wrapping it.